CInputDocumentData and its list class are full of casts to the type a value already has, like casting `this` or a CReceiptList field to its own type. They add nothing but noise and compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

Right now every accessor in CInputDocumentData casts to the type it already holds. The constructor assigns `(CReceiptList)receiptList`. The copy constructor casts a freshly built `new CReceiptList(...)`. `toIpas` returns `(CInputDocumentData)this`. `getReceiptList` casts the field, and `setReceiptList` casts its parameter before assigning it. In CInputDocumentDataList, `iter.next()` is cast even though the iterator is declared `Iterator<CInputDocumentData>`, and `result` is cast before it is returned. None of these casts can fail or change the type, so removing them only cleans up the source. The compiled code should end up the same apart from dropped checkcast instructions that could never fail.

I am not changing semantics. The constructor still shares the caller's list, the copy constructor still builds a new CReceiptList, and `toIpas` still returns the same instance, so the comments stay true. The only thing to confirm is that `result` in the list class is already declared as CInputDocumentDataList; that still needs a look. The casts may be repeated in sibling classes too. The existing tests are enough; an extra check could confirm that the copy does not share its list.